The store map presenter's loading and error logging go through helper references with unclear names. It is hard to tell which thread the store list is fetched on, which thread it is delivered on, or where failures are logged. The code should say plainly that it uses an I/O background thread, the Android main thread and normal error logging. Its result and error callbacks should also be reachable from tests.

Today `load()` calls `repository.getAll(1)` and sets scheduling with `pe.a_2.c()` and `be.a_2.a()`. It passes results to `showStores` and failures to `logError`, which calls `ue.a_2.d`. The comments and the call pattern say what is meant: fetch in the background, deliver on the main thread, and only log errors. Nothing in these names says so. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e(e, e.getMessage())`, and add the matching imports. That keeps the meaning and makes the threading and logging obvious. Keeping the opaque helpers behind a small wrapper would only hide them again. The same substitution is needed in the other presenters and the city field layout, so the pattern stays consistent.

I'm also making `showStores` and `logError` public so tests can call them directly without running the whole Rx chain. Behaviour has to stay the same. A result that arrives after the view detaches is still discarded. Errors still only log, so the view gets no stores and no error state. A test should check that `showStores` reaches `setStores` only while a view is attached, and that `logError` does not touch the view. With the schedulers overridden to run immediately, `load()` should deliver the repository's list.